Many packet handlers in PacketHandler give their local variables names that contradict what the packet fields actually hold. The value passed to `setPartyId` is called `mountId`. `onMoveUpdate` reads two fields named as coordinates and then passes them in swapped order. Map bytes are called `andIcons`, and HP/MP deltas are `value3`/`value4`. Several names are plain placeholders such as `vxx`, `itemCx` or `endTime1`. This makes the protocol hard to follow and invites wrong fixes. I want every handler to name values by their real meaning. The bytes read and the calls made must stay exactly as they are.

Each handler reads fields from `pk.getInput()` in a fixed order and hands them to game objects. The order of reads is the wire format, so it must not move. What is wrong is the vocabulary. In the character-info handler, the short read after the skill byte goes straight into `character.setPartyId` and decides whether the unit joins `hudUnits`, yet it is called `mountId`. Likewise the byte before it is just `skill` although it lands in `skillLevel`. In `onMapSetup` the five leading fields are called `worldId` and map bounds. In fact the first is assigned to `world.job` and the four shorts go into `setParts`, so they are part values, and the mode byte selects between that and opening the menu.

`onMoveUpdate` is the most misleading. It reads `objectId`, `posX` and `posY`, then calls `replaceUnit(objectId, posY, posX)`. The swap looks like a bug to anyone reading it. The fields are probably an owner id, a kind and a unit id that `replaceUnit` expects in the order owner, unit, kind. I still need to confirm that against `replaceUnit`'s parameters. Renaming the locals to `ownerId`, `kind` and `unitId`, and passing `unitId` second and `kind` third, keeps the exact same values in the exact same argument slots. The apparent swap becomes self-explanatory, and nobody will "fix" it into a real bug.

The other renames follow the same pattern. In the map-load handler `andIcons` becomes `mapData` since it feeds `loadMap`, and `teleZones` becomes `gateCount` since it sizes the gate array. The victim loops use `victim` instead of `item`. `onSkillAnimation`'s `npc`/`list`/`level` become `caster`/`classSkills`/`skill`, and `onExpGain`'s `npc` becomes `unit`. `onRemoveFriend` really shows an ok or info dialog, so its strings become `text` and `link`. In the effect handler, `flag`/`endTime1` become `persistMode`/`persistent`, and the HP/MP handler gets `hpChange`/`mpChange`. The inventory loops get real count names. `onStatUpdate` passes `kind`, `count` and `lifeSeconds` to `addScreenEffect`, which I believe matches that method's meaning but should double-check. `onSkillHit` gets `ownerId`, `action` and `range`, and the object found is probably a pet given how `setup` is used. I also inline the `titleId` assignment because the temporary adds nothing.

I considered renaming fields on `GameObject` or `GameScreen` too, such as `speed` used as an id or `layers` holding gates. That touches other files and widens the risk. This pass stays inside this file's locals. No public signature changes, so no callers need updating.

The edge cases are all about preserving side effects. Every `readByte`/`readShort`/`readInt`/`readUTF` must stay in place and in order, including the discarded `readByte` after `persistMode` and the try/catch fallback of 30 for `range`. Conditions keep their exact comparisons, such as `mode == 0`, `mode != 1` and `partyId != -1`, and the literal offsets like 40 and 35 stay as they are. The one spot where a careless rename could change behaviour is the `replaceUnit` argument order, so I will re-read that line specifically.

A test should feed fixed byte sequences into handlers like `onMoveUpdate`, `onMapSetup` and the character-info handler. It should then assert that the same values reach `replaceUnit`, `setParts`/`job` and `setPartyId`/`skillLevel`, and that the buffer is consumed to the same position as before.